When an image attachment is resized, the input stream opened on the attachment's content URI to decode the bitmap is never closed, so a file handle leaks on every resize. That stream should always be released once decoding finishes or fails, even on error.

In getResizedStream, I open an InputStream on the parsed uri through the content resolver and pass it to BitmapFactory.decodeStream. After that the reference is dropped. When decoding fails I open a second stream on the same source and return it to the caller, but the first one stays open. If decodeStream throws, it stays open too. The content provider's file descriptor lingers until garbage collection, and with many attachments that adds up. StrictMode probably flags it as well.

I'll wrap the decode in try/finally and close the stream with IOUtils.closeQuietly. The project's closeQuietly helper fits here, though try-with-resources would also cope with a null original. I'm assuming closeQuietly accepts null, which I should confirm. It also keeps close errors out of a method that only declares FileNotFoundException. The fallback stream and the later resize stay as they are, since the caller owns whatever stream is returned. A test should check that the opened stream gets closed both when decoding yields a bitmap and when it yields null.